Message shallow comparison is being offered as a plain two-argument helper in the message utilities instead of an extension on Message. The message adapter's index lookup has to use the new form and keep finding the same positions as before.

In MessageAdapter2, the index lookup walks the list, skips null slots and returns -1 when nothing matches. For each non-null thatMessage it picks isShallowEqual when shallowCompare is set and == otherwise. That code depends on the extension import from the stream utils. That import is going away, so this file needs to call the two-argument helper on MessageUtilsKt and pass message and thatMessage explicitly. thatMessage has already been checked for null, so nullability doesn't matter here. The receiver-first argument order keeps the comparison pointing the same way as before. I am not adding a local wrapper, because ActivityUtils is moving to the same call. It turns its safe calls into explicit null checks, so one helper is enough.

It is unclear why the helper is reached through the MessageUtilsKt name. I still need to confirm that it resolves from Kotlin and that its parameters accept the nullable messages ActivityUtils' predicate passes in. A test should pin down several cases. With shallowCompare true, a message that differs only in fields the shallow check ignores is found at its index. With it false, the same message is not found. Null slots are skipped, and -1 is returned when no message matches.